The class-file rewriting loop in CloudBrand that walks fields and methods uses single-letter counters (m, a) that are hard to follow alongside the surrounding reads and writes. The counters should have descriptive names so the loop is easier to read and maintain, with the output unchanged.

The transformer copies the constant pool and then runs two passes over the member tables: pass 0 copies fields and pass 1 copies methods, which share the same layout. Each pass reads a member count into m, writes it back out, and counts it down. For each member it reads a count into a, writes it back, and counts down over the attributes. Next to variables like methodName, methodType, attribute and length, the names m and a make the nested loops hard to read, especially since a could be mistaken for an access value, and access is read right beside it.

I will rename m to members and a to attributes in the shared declaration and in both loop headers. I am not changing length, the post-decrement tests, or the i == 1 target check, so the bytes written stay identical. A test only needs to confirm that transforming a class produces the same output as before. I will also check that nothing else in the method still refers to m or a.